The explain popup windows no longer build against the current triangle indicator view because of how they set its direction. When a popup opens above its anchor, its indicator must still point downwards. Both the standard and the customizable popups need this fixed.

Today `ExplainPopupWindow` picks the downward indicator by assigning `binding.trvIndicator.direction = 3`. It does this in the branch where `srcY + popupHeight + 20` would pass the screen height, and again in the second show path. It then removes and re-adds `trvIndicator` so the indicator becomes the last child. The assignment relies on Kotlin treating the view's Java-style accessors as a property. That probably stops working once the indicator view no longer exposes a matching getter/setter pair, for example if the getter is removed or its type changes. Calling `setDirection(3)` directly does not depend on a getter, so it works however the accessors are laid out.

`ExplainCustomizePopupWindow` has the same two call sites and needs the same edit. Other users of the indicator view probably need a search for `.direction =` as well. The value 3 and the remove-and-re-add ordering stay as they are. A check should confirm that both popups build, and that an anchor near the screen bottom still shows the indicator pointing down, below the content.